After an SMS verification code is sent successfully, the app does not record when the user may ask for another. The register and find-password screens therefore have no shared reference for their 60-second countdown. That countdown is meant to stop repeat code requests within 60 seconds of a send. A successful send should start that 60-second cooldown.

Right now getSmsYZM in BaseActivity builds the request (username, captcha, captchaId, type) and passes the caller's DataBackCallback straight to postResultData for "/codes". It does not look at the result. Each page that calls it has to handle the response by itself. Nothing app-wide notes that a code went out. A countdown that should survive leaving and re-entering the register or find-password screen has no record to read.

I'll wrap the caller's callback in one of my own. When the response code is 204, the server has sent the SMS. In that case I store on DataApplication, through setLastUpdateTime, the time when a new request is allowed: TimeUtils.currentMillis() plus 60000. Then I always forward data and code to the original callback, so callers see the same result as before. The callback parameter has to be final for the anonymous class. Doing this in the one shared method avoids repeating it in every activity. Error codes leave the stored time alone, so a failed send starts no cooldown. The register and find-password pages probably still need to read this value for their countdown. A test should check that a 204 sets the time about 60 seconds ahead, that an error does not, and that the caller's callback always runs.